The cache for BFlow domains and users can get stuck in a bad state. If fetching from the runtime or the user list fails in an unexpected way partway through, an empty or half-filled map may stay cached. Every later call then returns incomplete data instead of trying again. The cache should only ever hold a complete, successful result. After a failure, the next call should retry the lookup.

Today both `getBFlowDomains` and `getUsers` assign a fresh empty `TreeMap` to the cache field first, then fill it in place. The `CoreException` path sets the field back to null and returns a new empty map, so that failure is retried on the next call. Any other failure leaves the empty or partial map sitting in the field. Examples are a runtime exception from `BseRuntimeFactory`, a null map passed to `putAll`, or a null array from `listUsers.execute()`. Because the null check guards the whole fetch, that broken value is returned forever. Code that reads the field directly, outside these synchronized methods, could also see the map while it is still being filled, though whether such readers exist still needs a look.

My fix is to build the result in a local map and assign it to the field only after it is fully populated. With that, every failure path leaves the field null, checked or not. On `CoreException` I return the local map, which is still empty because the call that failed runs before anything is added. I could instead wrap the fetch in try/finally and reset the field, but that keeps the half-built map visible while it is being filled, and it is harder to follow. When the BFlow capability is not supported, an empty map is still cached just as before, since it is assigned after the capability check whether or not the check passes.

Tests should cover four cases. A successful fetch is cached, so the runtime is called only once. A `CoreException` returns an empty map and the next call fetches again. An unchecked exception leaves nothing cached, so a later call retries. The unsupported-capability case still caches an empty map.